When a location edit or delete finishes while the Manage Location screen is in the background, the fragment acts on the result right away: it pops the back stack or shows the duplicate-name error even though the view is only CREATED. Navigating or showing UI after the fragment's state has been saved can fail or leave the screen in a broken state. Results that arrive while the screen is stopped should still be handled, but only once the user comes back to the screen.

Today ManageLocationFragment collects `manageLocationEvents` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. That choice is deliberate: collection continues while the view is stopped, so an edit or delete outcome is not missed. The side effect is that the handler runs while the view may be stopped. It calls `findNavController().popBackStack()` for every outcome except a duplicate name, and `handleDuplicateNameError` for that one. Popping the back stack or showing UI after state is saved is the problem.

I want to keep the CREATED collection so events are still received, and only delay acting on each one. Wrapping the `when` in `viewLifecycleOwner.withStarted` does this. Each event suspends the collector until the view is STARTED, then runs the branch. Switching to `repeatOnLifecycle(STARTED)` is the other option, but it would stop collecting in the background, so results could be dropped or handled differently depending on how the flow buffers. Suspending the collector also applies backpressure. A second event waits behind the first, and order is preserved. If the view is destroyed before it starts again, `withStarted` is cancelled with the collection, and that event is not handled on this view. I leave the branch logic untouched, and I update the comment so it no longer says the pop happens while stopped.

The same pattern belongs in the other fragments that collect one-shot events at CREATED: SearchNewLocationFragment, SearchNewLocationFinalFragment and AutoPayUnenrollmentFragment. A test should emit an edit or delete outcome while the fragment is stopped and assert that nothing navigates until it is resumed, then that the back stack pops exactly once. It should also check that a duplicate-name event shows its error only after the fragment is started again.